Setting OperationalStatus or StatusDescriptions through the CIM_PrecedenceService property setters sends a scalar. The getters, and the CIM schema, treat these properties as arrays. Providers and clients then disagree on the property type. These setters should produce correctly typed single-element array properties.

Right now setOperationalStatus builds its CIMProperty with a CIMDataType of UINT16 and array size 0, and passes the bare UnsignedInteger16. setStatusDescriptions does the same with STRING. The inline comments admit the mismatch: the getter reads each property as an array, but the setter writes a scalar. A consumer expecting an array gets a scalar and probably fails or drops the value. The fix is to keep the single-value setter signatures, so existing callers still compile, and wrap the value. The type becomes array size 1, and the value becomes a one-element UnsignedInteger16[] or String[]. The obvious alternative, changing the parameter to an array, would break every caller. A null argument now yields an array holding one null rather than a null property, which still needs a look.

The same scalar-for-array pattern appears in other generated classes. OperationalStatus, StatusDescriptions, AvailableRequestedStates, AdditionalAvailability, IdentifyingDescriptions and similar properties must change the same way there. The two outdated comments here should go or be reworded. A test should set each property, then check that the data type is an array of the right element type and that the value round-trips through the matching getter.